The animated colour views don't agree on one base contract. RingSpinnerView, PatternPathView, ForecastIconView and PatternView each extend a base view, but the alpha-update hook and the teardown hook go by different names across them (setAlpha, refresh, reset, onDetach). Their colour helpers are also imported from several differently named packages. Code that drives these views generically can't count on one method set. The spinner and its siblings should share one base type with one consistent alpha-update and teardown API, and use the consolidated colour, hex and text utilities.

RingSpinnerView extends BaseIconView. It overrides setAlpha(int) to rebuild its four-entry colors array from an alpha plus the stored hex, passing offsets -5, -10 and -15 through s0_2.c, and it overrides an empty reset(). In the constructor, when choice is -1 and hex is non-null, it builds the same four-step gradient with ColorAlpha.toColorString from colorutil. StringBuilderFactory comes from textutil and HexFormat from hexutil. The sibling views drifted the same way. PatternView calls its hook refresh, and ForecastIconView tears down in onDetach, so nothing can treat them uniformly.

I'm moving every one of these views onto BaseColorView, whose contract is setBrightness(int) for the alpha-driven recolour and release() for teardown, and renaming the overrides to match. I'm keeping the name setAlpha off purpose. Android's View already has a float setAlpha with unrelated opacity semantics, and an int overload with the same name invites confusion. The parameter keeps the name alpha, and the body stays as is: it still needs a non-null hex. The colour helpers move to color.ColorAlpha, whose method is now format, plus util.HexFormat and text.StringBuilderFactory. The gradient values 20, 15, 10 and 5 don't change. s0_2 and b_2 stay, just reordered.

Any other subclass of the old base and any caller of setAlpha, refresh, reset or onDetach on these views probably has to be found and switched to the new names. Otherwise the @Override annotations will fail to compile. A test should check two things. First, setBrightness on a spinner with a known hex yields four "#AARRGGBB" strings matching the old output for the same alpha. Second, the constructor gradient for choice -1 is unchanged after the helper rename.